Tests that set the signed-in user through `App.userUid` leave it set once they finish. That state carries into later tests in the same JVM, so those tests can start signed in without meaning to and pass or fail depending on run order. Every test should start signed out.

`App.userUid` is a static that holds the session. In `EventsTest`, the test that upvotes a post probably signs a user in by setting it, and nothing clears it afterward. Robolectric runs test classes in one JVM, so the value persists into whatever runs next. `SignInTest` already sets `App.userUid = null` at the start of its own test, which shows the leak is known. Clearing at the start of each test only protects the tests that remember to do it.

I want each class that touches the session to clean up after itself. A JUnit `@After` method in `EventsTest` that sets `App.userUid = null` resets it even when an assertion fails. `SignInTest` and `SharedPdfTest` get the same teardown, and other test classes that set the uid probably need it too. I am not moving this into shared app code, because only the tests need the reset. A useful check is running these classes back to back and confirming each starts signed out.